On the more-functions screen, picking the notice item (function tag "3", notices and announcements) does nothing. Tapping it should open the list of notices, but only when the device has a network connection, just like the other online items in that list.

Right now the click handler in MoreFunctionActivity checks the selected item's tag against a chain of string comparisons. It handles "4" (college introduction) and other tags, but no branch matches "3", so tapping the notice row falls through without doing anything. The fix is to add a branch for "3" in the same chain rather than building a separate dispatch scheme. It follows the pattern of its neighbours. It first calls SystemUtils.CheckNetworkState, which shows the "network off" message and returns false when there is no connection. Then it starts NoticeListActivity with startActivityForResult, using request code 62.

I should check whether onActivityResult needs to handle 62, and make sure NoticeListActivity is declared in the manifest. A Robolectric test should open the more-functions list, click the row tagged "3", and assert that the next started activity is NoticeListActivity. With no network, it should assert that nothing is started.